The start-pages end-to-end test never exercises Health Connect. The app requests Health Connect permissions when it starts, and the today tab shows a "Connect Health Connect" banner when access is missing. Neither path is checked. The test phone has no Health Connect service, and nobody answers the system permission dialog. I want the test to cover the user refusing the first request at start, then tapping "Connect Health Connect" and allowing it, and then to confirm the banner is gone. This would catch regressions in how the app reacts to each permission result.

Today the test starts the activity, signs in, waits for "Save today", and goes straight to the daily-reward Collect flow. Under Robolectric there is no "healthconnect" system service on the context, so any Health Connect code in the app probably finds nothing. The permission requests the app launches pile up as unanswered started-activities-for-result. That leaves the start-time request and the today tab's banner untested.

First I need a HealthConnectManager registered as the "healthconnect" system service on the activity's base context. I'll use ShadowContextImpl.setSystemService. The manager has no public constructor, so I'll build it reflectively with ReflectionHelpers.callConstructor, passing the activity as Context and null for the IHealthConnectService binder. That gives a manager with no data behind it, which is enough for a permission check and request. I register it right after start() and before signIn, so it is in place before the sign-in and "Save today" flow runs.

To answer the dialog, I'll drain shadowOf(activity).nextStartedActivityForResult and take the last intent, which should be the most recent permission request. I read EXTRA_REQUEST_PERMISSIONS_NAMES from it and send back a RESULT_OK reply carrying the names and a REQUEST_PERMISSIONS_RESULTS int array. For a refusal every entry is -1. For an allow I call grantRuntimePermission reflectively for each name and record 0 on success, -1 on failure. I fetch the method reflectively because it isn't part of the public PackageManager API. Faking success for everything would be simpler, but then the test would pass even if the manifest were missing a permission. The real system grants only what the manifest declares, so a failed grant should show up as a denial. After each reply I call settle() so the UI can recompose.

The sequence is: refuse the start request, tap "Connect Health Connect", allow, then assert that "Connect Health Connect" no longer appears in windowTexts(), including the texts in the failure message. The tap also checks that the banner appears at all, because it would fail without it. An edge case: if no request was started, last() throws on the empty sequence, which is a fair failure. No other files need to change. The Collect part of the test continues after this unchanged.